The print spooler has three robustness problems. It throws a null-pointer error when no printer driver table is configured, when it should quietly find no driver and drop the job. It miscounts the current line after appending wrapped text, which throws off page breaks and footings. And a malformed heading option token can crash it while it parses heading and footing options. Printing should degrade gracefully in all three cases.

Both places that resolve a driver call driverTable.get(alternateDest) directly. If driverTable is null, that call throws before the existing "driver != null" branch can take effect. That branch already handles a missing driver by dropping the job and logging only under debug, so I want a null table treated the same way. A guarded lookup that returns null keeps one code path, and I'd rather not add a new error or early return. When wrapped text goes into doctoPrint, addLinebreaks can add separators, but curLine does not advance to match, so page-break logic runs on a stale count. I'll count the ConstantsOS.LINE_SEP occurrences in the arranged string. I'll split on Pattern.quote, because the separator may hold regex metacharacters, and pass a limit of -1 so trailing empty pieces are kept; the count is then pieces minus one. Whether the tafc_compatible branch also adjusts curLine still needs a look, so nothing is double-counted.

In heading parsing, the else branch takes substring(k+1, d-1) whenever the gap is not exactly 1. When d is k+1 or less, the end index falls before the start and substring throws. Restricting it to gaps greater than 1 leaves tmpstr empty, and none of the option checks match it. Tests should cover a null driverTable, the line count after wrapping, and adjacent delimiters.